The login screen's data binding class does not use the standard data binding API. It reads each observable's value through a bare field called `b`, and it sets the submit button's text through a helper, `m0.a_2.a`, whose purpose is unclear. This makes the class hard to read and ties it to names nobody recognises. Sibling binding classes are being moved onto the standard API at the same time.

The login binding should behave exactly as it does now, with the same values and the same null defaults. It should be written against the documented ObservableField accessors and the standard text-setting adapter, so it matches the other bindings.

Right now `executeBindings` in ActivityLoginBindingImpl pulls four values out of the view model: the enabled flag, `buttonText`, `resendEnabled` and `colorState`. Each one is read by casting `field.b`. The Booleans and the Integer go through `ViewDataBinding.safeUnbox`, so a null view model, field or value becomes false or 0, as the comments say. When bit mask 98 is dirty, the text is pushed onto `submitButton` through `a_2.a`. `b` is a public field with an unclear name rather than the public accessor, and `a_2` gives no hint of what it does. So the class can only be understood by going and reading those.

I'll switch each read to `get()` on the ObservableField and the text write to `TextViewBindingAdapter.setText`. That is the same substitution the other bindings are getting, and the standard adapter does the same job. I could keep `a_2` and just document it, but that leaves this file out of step with its siblings. I'll leave everything else alone: the `updateRegistration` slot ids 0 to 3, the dirty masks (100 for resend, 98 for text, 104 for color), the `safeUnbox` calls and the null-to-default fallbacks. Only the import, the access expressions and the text-setting call move.

One thing to check is null text. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and treats null as empty. I still need to confirm that `a_2.a` behaved the same way for a null `buttonText`. I also want to check that the view model's fields really are typed as the androidx ObservableField, so that `get()` resolves. Tests should pin down a few things. A null view model should leave the button disabled with color 0. A change to `buttonText` should update the button text only through its own dirty bit. Changes to the enabled and color fields should show up on the button.